When a sign-in ends in a state that needs the account confirmed with Google, the app has nowhere to send the user. The "google_verify" step of the auth flow has no screen and draws nothing, so the user is stuck on a blank page partway through signing in. The app should show a "Confirm with Google" card that explains the account signs in with Google and lets the user finish with their Google account, or sign out and return to login. A confirmed sign-in should continue to wherever its new state leads.

Today the nav host registers splash, onboarding, the email-link route, signup, two_factor and home, but not "google_verify". A comment says that route joins later with its screen. In NavDestinationContent, kind 11 is a bare `Unit` with a note that it draws nothing yet. So an auth state of NeedsGoogleVerification has no usable destination. The cause is simply that the screen was never written. The Google confirmation body now exists in app.auth3 as GoogleConfirmContent, and a helper there runs the Google flow without the security check and clears the busy flag on every path. The missing piece is a screen in this file that hosts that body, plus the route.

I'll add a GoogleVerifyScreen alongside SignUpScreen, following the same shape. It holds the context, a coroutine scope, and remembered `error` and `busy` states, and renders them inside drawTitledCard with a "Confirm with Google" title and a short subtitle. I'll pass readiness as `container.signInProvider.availability == PasskeyAvailability.AVAILABLE`. GoogleConfirmContent can then disable or explain the button when the provider isn't usable, rather than the screen branching itself. On success the callback receives a plain value, so I cast it to AuthState and navigate to `routeOf(state)`. If routeOf gives no route, I fall back to "login" rather than leaving the user on this screen. Signing out opens "login". Both navigations name "google_verify" as the route being left, the same way the two_factor screen passes "two_factor".

I considered drawing the card inside NavDestinationContent directly, as kind 11 is a natural place for it. The other auth screens live here as composables that the dispatcher calls, so I'm keeping that split. NavDestinationContent's kind 11 then just calls GoogleVerifyScreen. The route itself goes into MainNavHost between two_factor and home with kind 11, and the stale comment shrinks.

Edge cases: the success callback's cast assumes the flow hands back an AuthState, which I should confirm against the pageSyncer's signInWithGoogle result type. The helper returns early without an Activity, so nothing happens on tap in that case. A success that maps to TwoFactorRequired should land on two_factor, which relies on routeOf covering it. A test should check that reaching NeedsGoogleVerification opens the card rather than a blank page. It should also check three outcomes: a successful confirmation navigates to routeOf's route and leaves google_verify behind, sign-out returns to login, and a cancelled or failed attempt shows its message with `busy` cleared.